The view-binding classes for the form list screen and the full-page input screen are being merged into the shared binding package under names that describe their layouts. The task runner that builds the form still imports and casts to the old binding types, and it takes the item-consumer callback from the old callbacks package. Once those old types are gone this file will not compile, and any cast that names the wrong type will crash when a form opens. The runner should show the container and fill the form list exactly as it does now, using the consolidated types.

Today TaskRunnable does two binding-dependent jobs. For an InputProcessActivity it casts activity.binding to InputProcessBinding, shows the container, and builds a FormFragment from first, second and the activity's intent fields. For a form fragment with a non-null binding it casts fragment.binding to FormListBinding to reach listView. It then sets a FocusLinearLayoutManager and a FormItemsAdapter built from the HashMap in second, and adds a SpaceItemDecoration using a 12 dp gap. If listView.isComputingLayout() is true it posts a ChatMessageRunnable with kind 7; otherwise it calls adapter.setItems.

The types are being moved and renamed. The form list binding becomes app.binding.ItemFrameListBinding, which exposes a FrameLayout rootView and a RecyclerView listView, the same listView field this code reads. The full-page input binding becomes app.binding.FullPageBinding, and I expect it to keep a container field because the activity code depends on it. ItemConsumer moves to app.ui.callbacks. Keeping the old names alive is not possible here. Java has no type aliases, and ItemFrameListBinding is declared final, so the old class cannot stand in as a subclass of it. Updating every reference is the only clean option.

The main risk is leaving a cast behind. The form path casts fragment.binding several times: to get the list view, to set the adapter, to decorate, to check isComputingLayout, and to post the deferred update. A stale cast on one branch would only fail on that branch. For example, the post path runs only while a layout pass is in progress, so such a bug could survive ordinary testing. Every cast therefore has to name ItemFrameListBinding. The binding the fragment actually inflates also has to be that type. I still need to check the fragment's inflation code, and the InputProcessActivity's for FullPageBinding. If the runtime type differs from the cast, the file compiles fine and then throws a ClassCastException.

Nothing else in this runner's logic should change. The layout manager, the adapter construction, the spacing, the itemChangeListener and tracker setup, and the rule of deferring updates during layout all stay the same. The ItemConsumer import just needs its new package. Where it sits in the import list does not matter.

A test should open InputProcessActivity and confirm the container becomes visible and the FormFragment is created. It should then check that the form list gets its adapter, layout manager and spacing on first bind. It should also trigger an item update while the RecyclerView is computing layout, to confirm the posted path runs without a cast failure and the items arrive afterwards.